AppUpdateInfo's serialization code is written against its own set of encoder, decoder, descriptor and serializer types, not the kotlinx.serialization API. It already calls kotlinx's BuiltinSerializersKt.getNullable, so the two sets of types meet in childSerializers and do not fit. As a result, AppUpdateInfo.serializer() cannot be handed to a kotlinx format such as Json.

The class should work as an ordinary kotlinx.serialization model. The wire format must stay the same: the snake_case element names, the defaults "0.1.0", 1, null and null, and skipping fields that still hold their default. The version-comparison behaviour must also stay the same. The sibling model classes need the same treatment.

AppUpdateInfo imports most of its serialization vocabulary from the `unnamed` package. That covers StructEncoder and BaseStructEncoder, ElementDecoder, TypeDescriptor, ClassDescriptor, ValueSerializer, StringCodec, IntCodec and UnknownIndexException, and the string helpers in StringFunctions, CollectionFunctions and NumberParsing. At the same time, childSerializers passes StringCodec.INSTANCE into kotlinx's BuiltinSerializersKt.getNullable and stores the result as a ValueSerializer. These only line up if the two type families are the same thing, and they should be. The fix is to retarget each type at its kotlinx.serialization or Kotlin stdlib equivalent: CompositeEncoder/Decoder, Encoder/Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, GeneratedSerializer, String/IntSerializer, SerializationConstructorMarker, DefaultConstructorMarker and UnknownFieldException. The rest of the logic stays as it is.

I could instead keep the local types and write adapters to kotlinx. That would leave two parallel APIs and a conversion at every boundary. The class already carries the structure kotlinx expects: the seen-mask constructor, writeSelf, descriptor, childSerializers and a Companion serializer(). Pointing it at the real library is the smaller and more honest move.

A few call sites are not simple renames. The old shouldEncodeDefaults(serialDesc) takes only the descriptor, but kotlinx asks per element through shouldEncodeElementDefault(descriptor, index). So each guard in writeSelf needs its own index, 0 to 3, matching the order of addElement for latest_version, version_code, changelog and download_url. The old encodeIntElement call puts the index and value before the descriptor. kotlinx's order is descriptor, index, value, so that call has to be rearranged, not just renamed. The nullable element calls become encodeNullableSerializableElement and decodeNullableSerializableElement. The casts to CompositeEncoder in writeSelf become redundant but harmless.

For the version strings, StringsKt.split called from Java needs ignoreCase and limit spelled out, so I pass false and 0. The old strip calls become removePrefix, which matches the comment that the name is "stripped of v and V". The "v" removal runs first, then "V", so only a leading prefix is removed in that order. Trim, the split on dots, and toIntOrNull falling back to 0 (so "1.2-beta" is [1, 0]) all stay the same. So does the padded comparison that makes "1.2" equal "1.2.0". collectionSizeOrDefault replaces sizeOrDefault as the capacity hint.

Some `unnamed` imports stay for now: DataClassHelpers, ObjectHelpers, HiddenDeclaration and SerializerArrays. They are not part of the library surface this task is about, but SerializerArrays.EMPTY must still type as a KSerializer array for typeParametersSerializers, and that needs a look. The same migration applies to AvailableSeason, ApiResponse and the episode model. ApiResponse is generic and probably deserves a static serializer(KSerializer<T>) so Java callers can reach the Companion's version. Any remaining callers of the old serializer types elsewhere in the project still need checking.

Tests should run Json round trips of AppUpdateInfo in several cases. An all-default instance should encode to an empty object, and with encodeDefaults on it should encode all four keys. A versionCode of 1 and a missing version_code should decode the same way. An empty latest_version should survive decoding as empty rather than becoming "0.1.0". Null changelog and downloadUrl should survive a round trip. The serial names should stay snake_case. The version comparison should be pinned with a leading "v" or "V", a non-numeric part, and equal versions of unequal length.